The portfolio mapper still builds `PortfolioCommonData` rows using the old constructor parameter names (`id`, `uiStyle`, `link`, `type` as the section type). The portfolio data classes now use one set of field names throughout: `idData`, `type` for the UI style, `additionalInfo` and `additionalDataType`. So the mapper no longer compiles against them. It needs to create the same rows it creates today under the new names. Link rows, file headers and children, and asset headers and children must keep their current titles, ids, styles, links and section types.

Today `PortfolioItemMapper` walks the portfolio sections and adds rows to `listItems`. A LINK section produces one `ButtonOfferDetails` row that carries its id, link and section type. FILES and the following section (probably assets) each produce a `Header` row and then a `ButtonOfferDetails` row per child, which carries the child id and the parent's `data.type`. When the files or assets are null, only the header is added. Every row is passed by named arguments, so once the data class renames its parameters these call sites fail to compile. The partners combiner, the page callback and `PartnerDataSource` are already moving to `title`, `idData`, `type` and `logo`, so the mapper is the one left behind.

The fix is a rename at each call site. The trap is that the name `type` changes meaning. It used to hold the API section string and now holds the `UiStyleName`. The section string moves to `additionalDataType`, and the link moves to `additionalInfo`. I have to swap them carefully rather than leave `type = data.type` in place, because that would pass a String where a `UiStyleName` is expected, or put the wrong value in the field. Adding a secondary constructor that keeps the old names is possible, but it would keep two vocabularies alive while the other callers are migrating, so I'm not doing that.

Header rows still carry no section type and no link, exactly as now. Readers of these fields, such as click handlers that branch on the section type or open the link, probably also need to move to `additionalDataType` and `additionalInfo`, and I still need to check them. A test should map one LINK section and one FILES section with children. It should assert each row's `type` style, its `idData`, and that `additionalDataType` and `additionalInfo` hold the section path and the link. It should also check that null children give only the header.